The radar database load can crash with a null location. The caller checks that the real location manager has a location. But loadDb and the periodic reload read the location from getLocationManager(), which may be a different manager that has no location yet. The first load should work whenever the real manager has a fix. The periodic reload should quietly wait until a location exists instead of failing.

Right now loadDb calls getLocationManager().getLocation().getCoordinate() directly. It relies on the caller's check, but that check is against the real locationManager field, not whatever getLocationManager() returns. When the two differ, probably a replay or simulated manager that has not produced a fix yet, getLocation() is null and dereferencing it throws. The scheduled reload, with its 1000 delay and PERIOD of 10000, has the same dereference inside the lambda passed to loadByCoord, so it can throw on any tick.

For the first load I fall back to locationManager.getLocation(), which the caller guarantees is non-null. The existing null-coordinate fallback to getSavedCoordinate() still applies. I am not skipping that load, because the DbLoading state is already set and callers expect a load. For the periodic task I read the location once per run and skip the run when it is null. That keeps the rest of the behaviour unchanged and resumes once a fix arrives. I also update the doc comment. A test should cover getLocationManager() returning a manager with no location while the real one has one, and check that there is no exception and that a scheduled run skips loadByCoord.